The dialog click listeners name their onClick parameters paramDialogInterface and paramInt. These names say nothing about their meaning, which makes the index-based branching in ModulePageChoiceListener hard to follow. The parameters should carry the conventional names that describe what they hold.

ModulePageChoiceListener.onClick picks what to do from its int argument. If it is below loadResult.actions.size(), it opens that ActionItem through ActionHelper. If it equals the size and noRetry is false, it starts the module page load task on a new Thread. Otherwise it takes the else path. The doc comment speaks of "indexes", but the parameter is paramInt, so a reader has to work out that it is the clicked item's position. I'm renaming the parameters to dialog and which, matching the DialogInterface.OnClickListener contract, and leaving the comparisons and branches exactly as they are.

The other listeners have the same onClick(paramDialogInterface, paramInt) signature: OpenLoginListener, OpenRegisterListener, and the ModulePage and PersonDetail error exit and retry listeners. I'm renaming those too so they stay consistent. Their bodies don't read the parameters, so only the signatures change. Parameter names don't affect overriding or callers, so behavior is unchanged and compiling is enough to confirm it.